When someone joins a meeting that another participant has already joined and then left, the new joiner's member list does not show that earlier participant correctly. Lin Wei joins a booked meeting and hangs up. Zhao Min joins the same meeting afterwards, and in her member list Lin Wei should be marked as having left the meeting, not as still being called or invited. A late joiner needs to see who has actually quit so they can tell apart people who are missing from people who have not answered yet. This should work and be covered by a test.

The conference screen already has a member list that opens from the member button, and the meeting tests already know how to book a meeting, join it through the join-by-number screen, and leave it through the end-call button followed by the confirm dialog. What is missing is a check of what a later joiner sees about someone who left before she arrived. The other files probably need work so that the member status carries "quit" for a departed participant instead of falling back to a calling or invited state. The member-list code should be looked at for where that status is mapped to text.

I want the test to run the real flow end to end rather than fake the member state. Lin Wei books and joins, then leaves. The test then signs in as Zhao Min with imSignedInAs, joins the same confUri, opens ll_video_member, and waits until a row in the lv_member_list RecyclerView has tv_name equal to "Lin Wei10010001" and a trimmed tv_status equal to R.string.ucsp_quited_the_meeting. Joining and leaving happen twice, so I keep both as local helpers inside the test instead of copying the click sequence again. The leave helper also calls closeScreens so the second join starts from a clean stack.

There are a few edge cases. The list is a RecyclerView whose rows bind asynchronously, so the check belongs inside waitFor with afterFrames, and it has to cope with the list or a row's name view not existing yet. The status text may carry padding, so I compare it trimmed. The test must switch back to 13800000001 at the end, or later tests would run as Zhao Min. The test should fix exactly this: the same person, seen by a later joiner, is labelled as having left.